A locked app can be opened without the PIN. When the lock screen is dismissed with Back, the lock service still treats the app coming back to the front as unlocked, so the user can get in just by leaving the lock screen. Only a correct PIN, pattern or fingerprint should unlock an app. After Back, the app must stay locked and the lock screen must appear again the next time it comes to the front. Once an app is properly unlocked, it should stay open while in front and follow the existing re-lock time and screen-off rules.

Today `AppLockService` decides whether an app was unlocked by watching what reaches the front. When it opens `LockActivity` for a locked app, it records the package in `lockingPackage`. The next time a package other than this app comes to the front, the field is cleared. If that package matches, the service puts it into `unlocked` with a null time, which means "in front", and returns. The service never learns how the lock screen went away. Entering the right PIN and pressing Back both end with the locked app in front again, and both count as an unlock. That is the bug.

The only place that knows a real unlock happened is `LockActivity.unlock()`, which runs when the right PIN, pattern or fingerprint is given. So I move the decision there. When `lockedPackage` is non-null, it tells the service that the package is unlocked, and otherwise it opens `HomeActivity` as it does now. The service then drops `lockingPackage` and the "back from the lock screen" branch completely. A return to the front gets no special meaning, and only the existing `unlocked` map and its re-lock logic decide the outcome. There are other ways to pass the signal, such as binding to the service, sending an intent, or sending a broadcast. The lock screen and the service run in the same process, though, so I use a companion-level `running` reference instead. It is set in `onCreate` and cleared in `onDestroy`, and a companion function `unlocked(packageName)` puts a null entry into the map through that reference. It carries no state of its own and does not touch the polling logic.

Edge cases. If the service is not running when the PIN is accepted, the call does nothing. That is acceptable, because without the service nothing locks anyway. The entry is written before `finish()`, so by the time the locked app is next polled in front, `unlocked` should already hold it with a null time and it is probably let through. After that it should behave as before: once it leaves the front it gets a leave time, and the re-lock time and screen-off handling apply. This app's own package is still never locked, so the lock screen coming to the front does nothing. Backing out of the lock screen leaves no entry in the map, so the next time the app comes to the front the lock screen opens again.

For the tests, simulating "own app then locked app" no longer fakes an unlock. The tests have to drive the real lock screen. So `startService` needs more setup: the locked package installed with an application icon, a passcode marked as set, and a stored PIN. I expect the lock screen reads these, but I still need to check exactly what it needs. I'll add a helper that launches `LockActivity` for the locked package and brings this app to the front. A second helper enters the PIN, waits until the activity is finishing, and then brings the locked app to the front. Teardown also calls `AppRun.close()` so each test starts clean.

The tests should pin down four things. First, only a locked app in front opens the lock screen. Second, pressing Back on the lock screen finishes it and the app is asked again. Third, after a correct PIN the app is not asked again while it stays in front, even when it moves around inside itself. Fourth, the re-lock time and screen-off cases still lock again, each now unlocked with the PIN instead of the fake return to the front.